The BattleCanvas field `gameState2` has an unclear name. Tests that wait for a screen to settle after a screen-switch animation read it, and the name says nothing about that role. Give it a name that states its purpose, so the tests and other code using it read clearly.

Across the harness and tests, every wait for a settled screen pairs a `screenMode` or `gameState` check with `gameState2 == 0`. That holds for the title screen (mode 0), the main menu (mode 3), difficulty selection (mode 1 with `actionCount3 == 1`), and the town (`gameState == 2`). `newGameToBattle` also treats `gameState2 != 0` as a sign that the new game has begun. So the field probably marks a stage of a screen transition, where zero means idle. Next to `gameState` it reads as a second state machine, and that misleads anyone writing new conditions. I'll name it `transitionStage`, which matches how it is used.

A rename is the smallest fix. It keeps every comparison and every zero check as it is. The field is read directly, so each reader has to change with it: BattleCanvas itself, probably its transition and paint code, which I still need to check, plus GameHarness, CampaignTest, EquipSortieTest, MenuScreensTest, StageMapTest, PauseContinueTest and this title/menu start test. No behaviour changes. The existing tests passing unchanged apart from the name is the check.